In the History screen, archived and trashed notes cannot be swiped. On the home list a row swipes open on its actions, but history rows stay still. As a result, unarchiving, trashing, restoring or deleting a single note forever means long-pressing it, selecting it, and then using the bar. A history row should swipe open on the actions for its kind while no note is selected. An archived row should offer unarchive and trash, and a trashed row should offer restore, archive and delete forever. The swiping row must still look like today's row, including the trash's days-left label.

Today `HistoryListContent` builds each row through Component.HistoryList. It already passes the three per-note callbacks: delete forever through `pendingDeleteNote`, `unarchiveSelected` and `moveSelectedArchivedToTrash`. After `toggle`, though, it passes a row of literal `false` flags, and the one that turns on the swiping revealBox path is among them. So that path never runs, and a history row is always the plain, non-swiping row. On the swiping side, Component.HistoryList hands revealBox a content lambda built from `UnwrittenContent`. That class has no body for the row, so just flipping the flag would give a swipeable box with nothing in it.

I want the flag to be `!hasSelection`. Swiping should be off while notes are selected, because then a tap toggles selection and a sideways drag on a selected row would only get in the way. For the content, I'll write a real composable for the swiping row and have Component.HistoryList build it in place of `UnwrittenContent`. It gets the same seven values (note, click, long press, selected, locked, screenshotProof, daysLeft), so the call site keeps its shape. The content mirrors the non-swiping row: `NoteCard` with its click and long press, inside a full-width `Box`. When `daysLeft` is non-null (the trash), it also draws `Component.ExpiryLabel` at the top end. The label sits 10.dp from the top, or 42.dp when the card is selected, with 10.dp at the end. Archived notes pass null and get no label. I'm not reusing the whole non-swiping row, because its outer layout would nest inside revealBox's own width and shape. Drawing just the card and label keeps the two rows looking the same.

The reveal row also needs attention. It currently lays its start and end buttons under the content all the time. I'll only compose them while the row's offset is neither NaN nor 0. That way a closed row exposes no hidden Unarchive or Restore buttons to taps or to lookups by text, and the row's doc comment should say the buttons are shown while the row is moved.

A UI test should archive a note, open History, and swipe the row right. Then it should tap "Unarchive" and check two things: the row leaves the list, and the stored note is no longer archived. That pins both the enabled flag and the start-side action wiring. The closed-row change matters here, because the "Unarchive" text should only be found once the row has moved.